In the frame-forwarding routine, the local variables are named `s1`, `s2` and `str`. These names say nothing about what the values are. One is the routing header read from the sender, one is its split parts, and one is each frame being relayed. Anyone maintaining the forwarding logic has to trace each variable back to work that out. Please give them descriptive names, and leave the behaviour exactly as it is.

Right now the routine reads a length with `length` and writes it to all three outputs, `dout`, `dout1` and `dout2`. It then reads one UTF string, `s1`, and relays it to the same three outputs. It splits that string on ":" into `s2` and shows the first part as "Message From" and the second as "Destination", falling back to empty strings when parts are missing. After that it loops `length` times, reading each string into `str`, copying it to the three outputs and appending it to `jTextArea1`. Nothing is wrong functionally. The problem is readability: `s1`, `s2` and `str` hide the fact that these are a header, its split fields and a frame.

I'll rename them to `header`, `switches` and `frame`. This is a pure rename with no change to the order of writes, the length guards, the split delimiter or the displayed text. The existing comment about the loop and the EOFException handler still holds. All three variables are local, so nothing outside the routine needs touching. A test, if one exists, should confirm that the header and exactly `length` frames still reach all three outputs in the same order.